BaseSearchCommunityFragment duplicates the pull-list setup that BaseAsynListPullFragment already has: its own adapter field, PullListHelper, refresh and scroll-last callbacks, and empty-text hook. The search fragment should reuse that base class instead of keeping a second copy. Pull and empty-state behaviour should stay the same.

BaseAsynListPullFragment keeps its PullListHelper private. It builds the helper in onCreate, and the helper's Host answers emptyTextId by reading getEmptyTipId and falling back to getEmptyDataId when that is 0. BaseSearchCommunityFragment has the same wiring of its own, including an emptyTextRes hook that subclasses can override. I want the search fragment to extend BaseAsynListPullFragment. For that, the base class has to expose what the search fragment relies on. I make pullList protected so the subclass can still reach it, and I pull the empty-text logic into a protected emptyTextRes method that the Host calls. Overrides of emptyTextRes in search subclasses then keep working.

I am not changing the fallback rule. It is still getEmptyTipId, then getEmptyDataId when the tip id is 0. One difference: the old search default returned only getEmptyTipId. When it was 0, it may now resolve to getEmptyDataId, so that path still needs a look. A test should check that overriding emptyTextRes changes the text the empty state shows.